In the teacher's per-student statistics, a student's correct rate treats questions the teacher has not marked yet as if they were wrong. A student with two right, one wrong and one unmarked shows 50% instead of 67%. The rate should count only marked answers, both on screen and in the cached offline history data, so teachers see accurate results while marking is still in progress.

The test scenario for 张小明 has q1 and q3 right, q2 wrong and q4 not yet marked. Today the second column of the by-student row reads 50%, which only fits if the denominator is all four answered questions, with the unmarked one effectively counted as a miss. The row already shows the unmarked count separately ("1未批"), so folding those questions into the rate double-penalises the student. I want the rate to be right over marked, which gives 2 of 3, shown as 67%, so the percentage must round to nearest rather than truncate to 66%.

The calculation probably has to change wherever the by-student figure is built, and that same figure goes into the offline cache that the settings screen refreshes. Both assertions, the on-screen row and the FileCache contents for byUser's path, should therefore expect 67%. The first column stays at 100%. One edge case still needs a look: a student with nothing marked yet would divide by zero, and that case should show a sensible value instead of failing.